The purchase dialog in the home UI is named ProgramPopup, but it has nothing to do with programs. It shows the membership products and the pay QR for the chosen one. Rename it so the name says what it is, and update every caller so the app keeps building and behaving the same.

ProgramPopup is a DialogController whose own class comment calls it the purchase dialog. It lists the membership products, shows the pay QR, and closes once the viewer is a member or when the countdown runs out. The name suggests an EPG or program popup, which misleads anyone reading the callers. One caller is onProductButtonClick in ProductView, where the comment says it opens the super-membership page. The other is showProductDialog in SSHomeActivity. I'm renaming the class to PurchaseDialog, including the self-reference in its static show factory.

This is a pure rename. The show signature stays as it is, with countdown, FragmentManager and tag, and both callers keep passing PopAdView.dialogTag. ProductView still passes -1, so that dialog gets no auto-close countdown. I'll keep the lookup by tag rather than by class name, and I'll still grep for any string or reflection use of the old name. A build is probably enough to verify it, plus a manual check that the product button still opens the dialog.